The apps tab's toggle handlers call the app-state toggles (hide, launcher-hide, lock, sandbox) as extension functions on Context. Those toggles should instead be plain functions that take the context as an argument, so every call site reads the same way.

In appsTabOnLauncherHideToggle, the launcher-hidden flag is flipped with context.toggleAppLauncherHidden. When the app is being launcher-hidden, it also clears the hidden flag with context.toggleAppHidden(isHidden = false), so the two flags are never set together. The sibling handlers for hide, lock and sandbox use the same receiver style. The toggles are probably moving to a top-level form that takes context as the first parameter. Keeping them as extensions would leave them hanging off every Context in the project, so I change the call sites to match the new signatures rather than add extension wrappers.

The behaviour has to stay exactly as it is. I keep the same arguments and call order, and selectedApp is still assigned only after the toggle calls. The other handler files need the same rewrite, and the toggle declarations and any other callers probably still need a look. A test should check that launcher-hiding an app writes isHidden = false. It should also check that unhiding updates only isLauncherHidden.